The sign-in bookkeeping is copied into several view models. That covers reading the profile from the login reply, taking the photo when one comes, storing the profile and storing the token. The sign-in, Facebook sign-up and Facebook binding paths each carry their own copy. Loading the membership terms and unpacking the reply is also written twice, once on the sign-up screen and once on the settings screen. These copies can drift apart, so one path may stop storing the photo or the token. Each path should keep behaving as it does today, from a single shared definition. Unused merchant-category accessors in the base view model should go as well.

Today BaseViewModel.handleApiResponse treats SIGN_IN by casting the body to LoginResponse and taking its data as a UserProfile. If the result data's file content is not empty, it sets that as the profile image. Then it calls setUserProfile and setSigninToken and returns a SUCCESS resource holding the profile. The Facebook sign-up view model does the same steps for THIRD_PARTY_SIGN_UP, and so does the third-party view model for BIND_FACEBOOK. Both of those also set the sign-in type to FACEBOOK before storing the profile. Both the sign-up and settings view models define an identical loadTerms. Each also unwraps a successful GET_MEMBER_SHIP_RULE reply into the GetReservationUrlInfoResponse data.

The cause is that the base class offers no reusable piece for "store a sign-in reply", so every subclass writes it inline. The terms load got the same copy treatment. I plan a protected storeSignIn(LoginResponse) in BaseViewModel. It does the image check, stores the profile and token, and returns the profile. The SIGN_IN case and both Facebook paths call it. The Facebook paths keep setting the sign-in type before the call, so their order of effects stays as now.

For the terms, I move loadTerms into BaseViewModel with the same request arguments. The request still uses the company id, language and "MemberShipRule" with the other fields empty. I also add a GET_MEMBER_SHIP_RULE case to the base switch that returns the unwrapped data. I could keep the case in subclasses and only share the request, but the unwrap is as duplicated as the request. Putting it in the base means SettingViewModel needs no override at all. A failed terms reply falls through to the generic Resource with the error message, the same result the subclasses got by deferring to super. The sign-up override shrinks to one condition and otherwise defers to super.

There is an edge case in making loadTerms public on the base class. Every view model now has it and gets the GET_MEMBER_SHIP_RULE unwrap. Any subclass that handled that type differently would keep its own handling if it checks the type before calling super, which is the existing convention. Still, I should search for other handlers of GET_MEMBER_SHIP_RULE. The doc comment on handleApiResponse needs a mention of the terms. The settings class comment should say its behaviour comes from the base.

The getters and setters for merchant categories and setCategoryImageUrls look unused, so I drop them along with the MerchantCategory and Map imports. Before removing them I need to confirm that no caller remains. I should also check whether the TPDataHelper methods behind them become dead. The imports for GetReservationUrlInfoRequestData and GetReservationUrlInfoResponse move into the base file. TextUtils and UserProfile imports leave the subclasses.

A test should check several things. A successful SIGN_IN stores the profile and token and returns them. The photo is applied only when the file content is non-empty. THIRD_PARTY_SIGN_UP and BIND_FACEBOOK also set the FACEBOOK sign-in type. On both the settings and sign-up view models, loadTerms issues the same request, and its reply resolves to a SUCCESS GET_MEMBER_SHIP_RULE resource holding the data. A failed terms reply becomes an ERROR resource carrying the message.